On the on-street pre-purchase screen, the binding still exposes a standalone vehicle text view, although vehicle details already appear in their own vehicle section. The screen now needs a heading above the total price instead, and the binding should expose that heading so code can set it.

Right now OnStreetPrePurchaseBinding holds a TextView field called vehicleText. The protected constructor takes it as the ninth argument, between zoneText and tariffSection, and stores it. Vehicle information is already shown through vehicleSection, a ViewModelSimpleBinding, so the plain vehicle label is redundant. The free slot should become the title for the total, next to priceText. I am renaming the field and its constructor parameter to totalTitle and keeping both the TextView type and the argument position. That way any subclass or caller passing arguments by position keeps compiling unchanged. Adding a fifth TextView would mean changing the constructor signature and every call site for no benefit.

The layout this binding mirrors probably needs its view id changed to match, and that still needs a look. Any code that reads binding.vehicleText will stop compiling and has to move to totalTitle. The caller should also set the heading text, unless the layout already supplies it. A test should inflate the screen, check that totalTitle is non-null and shows the expected heading, and check that the vehicle details still render through vehicleSection.